When a test run record is saved, its rate (step total, altitude total, or average km/h) is forced down to float precision before storage. The stored rate should keep the full precision of the computed totals, so saved records and anything derived from them stay accurate.

Right now, when a record is built in TestAddActivity, each rate branch narrows its value with a float cast before calling record.setRate. In mode 1 that is stepTotal and in mode 3 it is altTotal. In mode 2 it is kimTotal*1000, which is then divided by record.getTotalTime() and multiplied by 3.6f to give the average km/h. The rate type on the record is probably being widened alongside this, and these casts would then throw away precision on the way in. The fix is to drop the casts and let each value pass through at its natural type. Other branches, such as minutes per kilometre, still need a look for the same narrowing.

The mode 2 line needs care. Once the cast is gone, the division only stays floating point if kimTotal or getTotalTime is non-integral. I still need to check their types, because integer truncation would be worse than the original narrowing. The 3.6f literal is also still a float, so it is worth checking whether it should become a double literal. A test should pin down two things. First, 10 km over 1800 s stores a rate of 20, as the existing comment describes. Second, step and altitude totals are stored unchanged.